When the editing session's product strip changes (rows inserted, removed, moved or changed), data that was prefetched for a row position stays around. A later bind of that position can then show another product's details, or outdated ones, straight away, because prefetched data is bound at once. Any change to the adapter's rows should discard what was prefetched, and cancel prefetches still running, so rows only ever show data for what they hold now. The adapter test for a checked, focused row should also cover the real path: the row is laid out, its data loads, and then it is bound.

ViewHolderBinder loads a row's data by position on the background scheduler and hands it to bindData on the main thread. It also keeps prefetched results and in-flight prefetches, which are disposables in `prefetching`, keyed by position. A row whose data was prefetched is bound immediately. Nothing clears those maps when the list changes, so after an insert, remove or move, a position can point at a different item while the cache still holds the old one. After a range change, the cached data is simply out of date.

I could key the cache by stable ids, or shift cached positions on each insert, remove or move. Both add bookkeeping the binder doesn't have, and a range change would still need a drop. I could also make the adapter call a clearing method, but that is easy to forget. Instead, the constructor checks whether the binding is a RecyclerView.Adapter. If it is, it registers an AdapterDataObserver that drops everything on onChanged and on every range callback. Dropping means disposing each pending prefetch, then clearing both `prefetching` and `prefetched`. Prefetching is only a speed-up, so losing it on a change costs a reload and nothing else. Bindings that aren't adapters behave as before. I'll extend the class comment to state the rule.

In EditingSessionAdapterTest, the checked-row test currently builds a BindState from `getItem(0).getSkuData()` and calls bindData by hand, which skips loading entirely. I'll lay out a real RecyclerView with a LinearLayoutManager at 500 by 500 and take the holder for position 0. Then I'll poll until cartButton is visible, up to 200 rounds of sleeping 10 ms and idling the main looper, before asserting the visibility of all three buttons. That sleep-and-idle step becomes a shared helper, and awaitText uses it too.